The login code carries leftovers that do nothing. Several methods assemble full request URLs with query strings that are never sent, because the actual request is built from a parameter map. Others declare variables or copy values they never use. This is cleanup: the dead code should go, and login, Facebook-page navigation and request behaviour must stay exactly as they are. The leftovers mislead readers and produce unused-variable warnings.

In LoginActivity, goToFBFuns declares jo, fbUrl and jump_url up front. It parses msg, then re-parses the nested FLAG_FLOAT_Fb object by calling toString on it and building a new JSONObject from that text. It copies jump_url into fbUrl and passes fbUrl to the web view intent. I can call optString directly on the nested object, keep the locals inside the try, and pass jump_url as the "url" extra. The default stays "", and a missing FLAG_FLOAT_Fb key still throws JSONException into the existing catch.

In the init-request method, a url string is built from loginInitUrl, the device fields and the sign. The request itself uses the HashMap, so that string is dead and goes. sign is still needed and stays. The Google and Facebook login classes have the same unused URL strings. Alongside them are small unused or redundant locals, such as errorMsg and versionCode, and redundant StringBuilder chains, and I will trim those in the same pass.

None of this should change what the code does. Tests should pin down two things: the intent extra equals the nested jump_url, and the login request parameters are unchanged.